The `Alerts.create` parameters are named `s` and `s1`, so callers and readers cannot tell which string becomes the heading and which becomes the body text. The parameters should have meaningful names so the factory is clear to use without reading its implementation.

Today `create` takes `s` and `s1`. `s1` is passed into the `Alert` constructor as content text. `s` is assigned to `headerText` at the end. The custom pane binds `titleLabel` to the header text property and `messageLabel` to the content text property. So `s` is really the title and `s1` is the message, which may be null. I'll rename them to `title` and `message` and leave the body's behaviour exactly as it is: same constructor call, same empty `alert.title`, same bindings. Similar cryptic names are being cleaned up elsewhere, such as `goTo(url)` and `onPageLoading(view)`, so this fits that pass.

Positional callers keep working. Kotlin callers that use named arguments, like `s = ...`, would break, so I still need to search for those. A test should confirm that the title ends up in `headerText` and the title label, and the message ends up in content text and the message label, including a null message.